The generated serializer for the Destination model is written against helper types and an unclearly named `a(...)` entry point rather than the standard kotlinx.serialization encoder and decoder API. Its "should this default be written?" check also takes only the descriptor, never the element, so every field gets the same answer no matter which one is asked about. The serializer should use the standard structure API and ask the question per element. Formats that decide default-writing per element can then omit or keep destination, retryLastTs, retryInterval, failureTs and lastSuccessfulStreamOrdering individually. The output must otherwise stay the same.

Right now `serialize` opens the structure with `encoder.a(serialDescriptor)` and holds the result as an `AbstractValueEncoder`. It guards each of the five elements with `shouldEncodeElementDefault(serialDescriptor)` OR'd with a "differs from default" test. The defaults tested are an empty destination, zero for the two longs, and null for the two nullable longs. On the read side, `deserialize` opens with `decoder.a(descriptor)` into a `StructureDecoder`. The meaning of `a` is unclear from the name alone. The types are not the kotlinx.serialization `CompositeEncoder` and `CompositeDecoder`, so the class probably cannot be driven by a stock format without going through those helpers.

The real defect is the default check. In kotlinx the question "should element i be encoded even though it holds its default?" takes the element index. The current call carries no index, so the encoder cannot tell destination from failureTs. A format that wants, say, nullable elements omitted but primitives kept cannot express that here.

I am switching to `encoder.beginStructure` and `decoder.beginStructure` and typing the locals as `CompositeEncoder` and `CompositeDecoder`. I am not adding an index overload to the existing helper. The sibling serializers (DeviceList, Destinations, PurgeStarted) are moving to the same standard types in this pass, so one convention across all of them is simpler than keeping a parallel helper hierarchy alive. The imports change accordingly.

The index passed to `shouldEncodeElementDefault` must be exactly the index used in the matching encode call: 0 for destination, 1 for retryLastTs, 2 for retryInterval, 3 for failureTs, 4 for lastSuccessfulStreamOrdering. An off-by-one would silently apply one field's policy to another. The nullable elements keep going through `encodeNullableSerializableElement` with `LongValueSerializer.INSTANCE`. A null failureTs written under a "write defaults" policy must still take the nullable path and never `encodeLongElement`. The rest of `deserialize` is meant to keep its behaviour: the read bitmask and the sequential-decoding path stay as they are, and only how the structure is opened changes. Other serializers still calling `a(...)` or the index-less check need a look so nothing is left half-migrated.

A test should round-trip a Destination with all defaults and with every field set, and confirm the output is unchanged. With defaults not forced, the defaulted keys must be absent, for example no destination key when destination is "". With defaults forced, all five keys must be present, with failureTs as an explicit null. Ideally a custom encoder whose policy depends on the index should show that exactly the requested elements are written. Destinations embeds a list of Destination, so its round-trip is worth covering as well.